Money amounts across the app pass through several differently named MoneyFormat helpers: formatPrice here, plus formatMoney and formatAmount on other screens. The coupon dialog's title total should use the same single formatter as every other price display. That keeps amounts consistent and the formatting API in one place.

In PropertyCouponDialog, the title shows the selected coupon total as "优惠券选择(…元)". It is built in two places. The first is the branch that resets couponPrice to 0 when coupons are switched off. The second is couponPriceTitleDisplay, which sums the positive prices of the selected coupons. Both call MoneyFormat.formatPrice. Other screens call formatMoney or formatAmount for what is essentially the same yuan or points display. I am moving every caller onto one MoneyFormat.format. I am not keeping formatPrice as an alias, because then the next screen would pick yet another name.

In this file both title updates switch to MoneyFormat.format. Nothing else changes: the surrounding text, the zero reset and the summation logic stay the same. The same switch is needed in CouponAdapter, OrderActivity, OrderDetailAdapter, CartActivity, OrderCartActivity and PaySelectActivity, plus any remaining callers, which still need a look. A test should pin down that format gives the same output the old helpers gave for 0, whole and fractional values, so the title text does not shift.